Views of shipped reports are not counted in usage tracking today. Opening a report's page calls getReportInputParams, but that request adds nothing to the report's click count. The same already works for audit report views. The wanted outcome is that each such view counts toward the report, identified by its report id (for example report 1 as "Mailboxes"). Without this, report usage numbers under-report how often reports are actually opened.

The tracking filter, METrackFilter, already handles views of an organization's audit report headers. It counts them against the report's category, and UrlClicksHandler writes those counts to erpurlclicks every tenth view. Requests to /exchange/api/json/report/getReportInputParams are probably not matched at all, or not mapped to a report name. I need to read the reportId out of the JSONString parameter and map it to a stable key of the form Reports:REPORT_ID:<name>. Report 1 should become Mailboxes. That way counts group by the report rather than by the raw URL. I'd model this on the existing audit-report path rather than invent a separate mechanism. A missing or unparsable JSONString, or an unknown id, should be skipped quietly and should not break the filter chain.

The test needs to reset UrlClicksHandler's static handler field through reflection so that buffered counts from earlier tests don't leak in. It then sends ten mocked requests with reportId 1 and checks that erpurlclicks rose by exactly ten. Ten is the write-back threshold, so the test covers the flush as well as the counting.